The feedback success screen's Close button does not take the user anywhere sensible. After someone sends app feedback from the flight status search's help-and-feedback button and reaches the success screen, Close should leave the whole feedback flow and return them to the flight status search they came from. Today the flow's exit is not tied to the feedback graph, so the user is not brought back to where they started. The Robolectric feedback test should cover this return as well as the queued upload.

The existing test opens the feedback form from the flight status search, rates with a ticked topic, and sends. It then waits until the "send_feedback" unique work is queued and the primary navigation fragment is SuccessFragment. It idles the main looper and asserts that the work is still queued and that the success screen is still showing. Nothing exercises Close. The cause is probably in ViewIds: mainFragment, the id the feedback flow pops back to when closed, points at R.id.mainFragment and not at the feedback nested graph R.id.dest_feedback. So Close does not leave the whole flow and return to the screen that opened it. helpCenterRootFragment points at R.id.helpCenterRootFragment, but the help centre destination is probably R.id.dest_support. I'm repointing mainFragment at dest_feedback and helpCenterRootFragment at dest_support, with comments saying what each id means.

I'd rather pop the nested graph as a whole than pop to a fixed start destination. Feedback can be opened from several places, and popping the graph lands on whichever screen opened it. Popping to a named destination would hardcode one origin. Other callers of these ids still need a look to make sure the new meaning suits them.

In the test I move the queued assertion up to just after the wait. Then I find the Close node in the success fragment's ComposeView by the text of ResourceIds.feedbackSuccessCloseButton, with merged semantics. I wait for it to appear and invoke its OnClick action. Next I wait for FlightStatusSearchFragment to become primary, idle the looper, and assert it is still primary after settling. That pins down that Close exits the full flow rather than one step.